The field names in ViewMoreFragment are a mix of styles and some are misleading. The no-internet views are still called category_list_no_internet_layout, category_list_retry_text and category_list_retry_button, although they are bound to the more_list_* ids and have nothing to do with a category list. The package name is kept in package_name, and the raw items from the response sit in panels_temp. I want these fields to have plain camelCase names that say what they hold, so the fragment reads like the rest of the code. This is naming only: behaviour must not change.

Right now the fragment keeps three view fields for the offline state: category_list_no_internet_layout, category_list_retry_text and category_list_retry_button. onViewCreated binds them to more_list_no_internet_layout, more_list_retry_text and more_list_retry_button. The category_list prefix is probably left over from a category screen. In this class it is wrong, and it makes hideAllViews, showNoInternetLayout, the network-error path and showPanelViews harder to read than they should be. package_name is snake_case, while panelId, panelName and apiService beside it are camelCase. panels_temp holds the result of body.getHomeItems(), and its name hides that. The list it feeds through toPanelItems is the real panels list, so the value is not temporary at all.

I'll rename these fields to noInternetLayout, retryText, retryButton, packageName and homeItems. Each new name either describes the view's role or matches the getter it comes from. homeItems keeps the type ArrayList<HomeDataResponse>, and it lines up with getHomeItems(), so the link is obvious. I'm keeping the field names short and not repeating the more_list prefix from the layout ids. The fragment only has one retry area, so the ids already carry enough context. I thought about making panels_temp a local variable in onResponse, since nothing seems to read it outside that callback. That would be a structural change, though, and I'd need to check every use first. For this pass I'm limiting it to renames.

I'm leaving panel_name_text_view and panel_short_descriptionTextView as they are this time. They are inconsistent as well, but I'll handle them separately.

Every use has to change with its declaration. That covers the setVisibility calls in hideAllViews and showNoInternetLayout. It covers setText, setMovementMethod and the retry OnClickListener that calls fetchPanels. It covers the null-guarded block in showPanelViews, and that guard has to stay. showPanelViews can run before the views are looked up, so the != null check must still test the renamed field. packageName is assigned in onCreate from activity.getPackageName(). fetchPanels then uses it three times: once as the package argument to getMorePanels, and twice as the preference namespace for AppUtils.getSavedString with keyRequestIdPref and keyRequestTokenPref. I have to replace all three, not just the first. Otherwise the code would fail to compile. These are private fields, so nothing outside the class can reference them. The compiler will catch any use I miss, and there is no reflection or serialization tied to the names.

Other screens are getting the same cleanup alongside this one. In NewsDetailActivity, gridNews becomes promotions, the onCreate parameter becomes savedInstanceState, and the lodingBar typo is fixed. In DetailWallpaperScreenActivity, the ans*/d names in the bitmap save path are replaced. None of those touch this fragment.

This is a pure rename, so there is no new behaviour to test. A check should confirm the project still compiles. It should also confirm the offline flow still works: with no network, the retry layout appears, shows the no-internet message with tappable links, and the button calls fetchPanels again. When data arrives, the home items are still converted and added to panels before the sort. The getMorePanels call should still send the same package name and the same saved request id and token as before.